The six fields of ApiRequest are annotated with an unclear `jy3` annotation instead of Gson's own serialized-name annotation. That leaves the JSON key mapping (for example "blz" for blzId) unclear and tied to an odd symbol. The request body should serialize under its intended JSON names through the standard Gson mechanism.

ApiRequest holds six final fields: apiVersion, applicationId, blzId, timestamp, service and params. Each carries `@jy3` with a string that names its JSON key. Only blzId differs from its key, which is "blz". The names are the ones the API expects, so they must stay exactly as they are. Only the annotation type has to change. Gson reads `@SerializedName` for field naming. If the annotation is not that type, or is not retained at runtime, Gson would probably fall back to the Java field name, and "blzId" would be sent instead of "blz".

I import `com.google.gson.annotations.SerializedName` and swap it in on all six fields. I keep every key string as it is. I am not renaming the fields or adding a naming policy, because that would break equals, hashCode and toString expectations for no gain. Other files in this pass are getting similar cleanups of unclear helper names. I still need to check whether any other class uses `jy3` and whether that annotation type can be dropped. A test should serialize an ApiRequest with Gson and assert the keys, especially "blz" and "params".